The photo session listener no longer matches the image scan API. That API now registers listeners under a different method name, and it reports state changes with a result object from the cleaner SDK where it used to send a scanner-library state. The listener should compile again and keep delivering loaded photo lists to subclasses.

Right now SessionListener.startListening registers an anonymous ScanCallback through ImageScanTask.INSTANCE.addScanCallback. Its onStateChanged takes a ScanState from scanner.lib.model.state and passes state.getPayload().getData() to onListLoaded. The scan side has moved to cleaner.sdk.model.result.ScanResult and exposes addListener, so this code has to follow. The other callback methods, such as onError forwarding to ScanCallback.ScanCallbacks.dispatchError, can stay as they are.

I'm changing the import and the onStateChanged parameter type to ScanResult, reading the data through getResult().getData(), and registering with addListener. Keeping the anonymous callback and only updating its signature is less churn than restructuring the class. I still need to confirm that getResult().getData() returns the same list type onListLoaded expects. I also need to check the null cases, since the old code assumed a non-null payload. Other ScanCallback implementers probably need the same signature change. A test should fire a state change with a populated ScanResult and confirm that onListLoaded receives that data.